In the films/series view binding, several fields are named for things they are not. The back arrow, which closes the screen, is called a search icon in the films layout and an action icon in the series layout. The favourites row is called a filter layout or an action layout. Anyone wiring up click handlers has to trust the comments over the names, and it is easy to attach behaviour to the wrong view. The field names should say what each view does, for both the films and the series screens. The screens should behave exactly as they do now.

FilmsBinding holds the views of two layouts, activity_films and activity_series, as two parallel sets of final fields. The private constructor, used by bind(View), fills the films set and nulls the series set. The public constructor, called from SeriesActivity, fills the series set and nulls the films set. The comments already state the roles. R.id.iv_back is the "Back arrow: closes the screen", and R.id.ll_action "Shows the favourites of the playlist". The names disagree with this. On the films side they are searchIcon and filterLayout. On the series side they are actionIcon and actionLayout. Nothing is broken at runtime. The danger is a maintainer reading searchIcon and hooking search behaviour onto the back arrow.

The cause is only naming. So the fix is a rename that keeps every lookup, every cast and the constructor argument order as they are. On the films side, iv_back becomes backButton and ll_action becomes favouritesButton. The series fields cannot take the same names, because both sets live in one class. I prefix them instead, as seriesBackButton and seriesFavouritesButton. This matches the series set's existing names, such as categoryRecycler and seriesRecycler, which already differ from the films names.

The code does suggest something bigger. Both layouts resolve the same two ids, so a single backButton and a single favouritesButton could serve both constructors, and the null field for the unused layout would go away. I am not doing that here. It would change which fields are null for which screen. Any caller that reads a field of the other layout would then get a view instead of null, and I would need to check every use in both activities first. A pure rename keeps the behaviour identical and is easy to review. Merging can come later if it still seems worth it.

A few things need care. Each constructor must null the renamed fields of the other layout, exactly as before. The order of the public constructor's parameters must not change: rootView, searchEdit, loadingContainer, then the back arrow, then backgroundImage, then the favourites row. SeriesActivity passes its arguments by position, so swapping the back arrow and backgroundImage would still compile, because both are ImageViews. Inside bind, the local variables are renamed too, so the names match the ids they look up. The ids themselves stay the same.

Other code has to follow. In SeriesActivity, the locals pulled from iv_back and ll_action become backButton and favouritesButton. The listener calls move to binding.seriesFavouritesButton, and probably to binding.seriesBackButton for the back arrow with listener index 1. The films activity probably reads searchIcon and filterLayout when it sets its listeners, and it needs a look. The same tidy-up applies nearby. In ActivitySettingsBinding, the back arrow is wrongly called languageButton and the language row is called updateButton. The video player binding's back arrow, dialog container and background image also get names that match their comments.

For tests, the compiler catches any stale reference. Beyond that, a test should inflate activity_films, call bind, and check two things. First, backButton is the view with id iv_back and favouritesButton is the one with id ll_action. Second, all the series fields are null. For the series path, the test should check that seriesBackButton and seriesFavouritesButton are the views passed in, and that backButton and favouritesButton are null. A UI check that the back arrow still closes each screen and the favourites row still filters covers the listener wiring.